A new pet's birth date, shown on the experience pane, has the month one too low: a pet born in March reads as month 2, and January shows as 0. The date should read as an ordinary day-month-year, with months numbered from 1.

When StatusBars sets up a fresh pet, it builds the birth string from Calendar.getInstance(). It joins DATE, MONTH and YEAR with hyphens and stores the result in prefs under "birth". Calendar.MONTH is zero-based, and the comment there even notes that January is kept as 0. So the text the player sees is off by one. The simplest fix is to add 1 to the month when the string is built, and then drop the comment, since it would no longer be true. I want the stored string to already be in display form rather than fixing it wherever it is shown. Pets created before this keep their stored zero-based month. Probably that is fine, but it is worth a look.

The test in RoomTest that opens SCREEN_EXP should check that room().bars.birth equals today's date, computed the same way with the month plus 1. There is a small risk of a flaky result if the test runs right at midnight.